The "We recommend" app list is wired to the wrong data. Each card shows the wrong name, description and icon. The installed check looks up the wrong value. Tapping an app that isn't installed opens the wrong thing. Each card should show its app's name, description and icon, detect whether that package is installed, and otherwise open the app's link.

Right now the WeRecommendItem fields are named in a way that invites misuse. The holder passes iconRes to the name text, titleRes to the description, and linkRes to setImageResource. The presenter calls getPackageInfo and getLaunchIntentForPackage with `url`, which apparently holds the package name. It then parses `text` as the uri to open, and records the install result in a flag called `isRecommended`. The names probably got shuffled as the model grew, so every consumer reads the wrong slot or a confusingly named one. Patching each call site while keeping these names would leave the trap in place.

I'll rename the constructor parameters to nameRes, descriptionRes, iconRes, packageName and link, and rename the flag to isInstalled. Then the presenter and AppViewHolder read fields whose names match their use. The construction sites of WeRecommendItem will probably need their argument order checked too, since the order changes. A test should check two things. First, a bound item shows nameRes, descriptionRes and iconRes in the matching views. Second, the click falls back to opening `link` when the package is missing or has no launch intent.